View lookups in the profile update screen, and in several other screens and fragments, go through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id.*`, so these references do not match the project's other IDs. All view ID references should follow the standard `R.id` form so that bindings, click handling and fragment transactions point at the real layout IDs.

Today `UpdateProfileActivity` binds its eleven fields with `@BindView(R.ViewIds.…)`. That covers the agency checkbox, the name, email, phone and address inputs, the two `LocationButton`s, the user icon and the enter button. Its `onClick` switch also matches on `R.ViewIds.enter` before calling `validateForm()` and `presenter.loadData()`. `R.ViewIds` is not the usual nested class for view IDs. Android's generated class puts them under `R.id`, so every use of `ViewIds` probably either fails to resolve or drifts from the real IDs. The fix is to switch the prefix to `R.id` and keep the ID names as they are (`is_agency`, `agent_name`, `enter`, and so on). I am not adding an alias or a wrapper class, because the plain `R.id` form is what ButterKnife and switch-case constants expect.

This is a rename across the codebase, so every reference has to move together. That includes the `UpdateProfileActivity_ViewBinding` that calls `findRequiredViewAsType`, `AgencyFilterFragment` (its `action_done` menu case included), `FragmentSearchSale` with its `transaction.add(R.ViewIds.body, …)`, `FragmentSearchRent`, and any other file still using `ViewIds`. One thing to watch: the field `agencyName` binds to `agent_name` here but to `agency_name` in the filter fragment. Both names must stay exactly as they are. A useful test is to inflate each screen and check that every bound field is non-null and that tapping enter runs validation.